The user-document model's ID getter is probably being renamed as part of a wider naming cleanup. The request builder still calls the old getter, so it would stop compiling. It should use the renamed accessor, and the server must keep receiving the same "UserDocumentID" value.

Two places in the request builder read a document's ID through `getUserDocumentId()`. One is the loop that builds an option object for each entry in `uploadedDocuments`. The other is the single-document request, next to `UserID`, `UserToken` and `DocumentID`. Both write the value under the JSON key "UserDocumentID". The model's getter is probably moving to the record-ID name. The same cleanup is also renaming request builders to `get…Params`, paths to `get…Url`, and `getBaseUrl` to `getServiceUrl`. I am switching both call sites to the new accessor rather than keeping an alias getter on the model, which would leave two names for one field.

The JSON key stays "UserDocumentID", because that is what the server reads. Renaming the getter must not change the payload. I still need to check that the new getter returns the same value and type. If it went from a String to an int, for example, the serialized JSON would change.

Any other callers of the old getter elsewhere in the project need a look. A test should build both requests from a known document and pin the "UserDocumentID" value, alongside "DocumentID", "Data" and "PageNumber".